Some local variable names in the app don't tell a reader what they hold. One is a misspelled image-loader configuration name in the Application setup, and there are generic or snake_case names for server error codes in the login and password-change screens. Rename them clearly and consistently, with no change in behaviour.

In MyApplication's onCreate, the ImageLoaderConfiguration is built with denyCacheImageMultipleSizesInMemory, a WeakMemoryCache, an Md5FileNameGenerator, LIFO task ordering and an UnlimitedDiskCache on cacheDir. It is stored in a local named imageloaconconfig and passed to ImageLoader.getInstance().init. That name is a garbled spelling and easy to misread. I'll rename it to imageLoaderConfig and update its single use in the init call. The builder chain and the comment about onCreate running before any activity stay exactly as they are, so behaviour does not change.

The same pass also touches the error-code locals. In ModifyPassWordActivity the variable is called string, and in LoginActivity it is error_code, which breaks Java's camelCase convention. Both become errorCode. Each variable is a method-local, so no other file should depend on these names. Only the in-method references need updating, and the string comparisons and toast texts remain untouched. No new test is needed beyond confirming that the project compiles and that login and image loading still behave as before.